The group model's fields have been renamed, and the contact-picker screen still reads the old names (addMemberType, corpId, ownerImid), so it no longer matches the model. Adding members to a group from this screen should keep its current behaviour on the current fields. That covers the confirmation prompt for non-admins, the split between corporate and other picks, and the rule for offering a general group.

Right now the add-member flow in ContactsSelect makes three checks on the Group object. It shows a confirm dialog when the user is not a group admin and `group.addMemberType == 2`. It splits the picks into `notCorps` with `CorpLogic.isContactInCorp` only when `group.corpId > 0`. It sets `createGeneral` to false when `memberCount + selects.size() > 50` and `ownerImid` differs from the current imid. The related screens are moving to the model's current names, such as `id`, `aliasId` and `joinType`. This screen has to follow, so I map `addMemberType` to `level`, `corpId` to `joinType` and `ownerImid` to `createTime`. `joinType` is also what GroupInfo now gates its corp-only items on.

I could add compatibility getters to Group under the old names. I'd rather keep one vocabulary across the call sites. The comparisons and thresholds stay exactly as they are. The surrounding comments still talk about corpId and the owner, and comparing a field named `createTime` with an imid reads oddly. Before relying on it I need to confirm what that field holds.

Tests should pin down three things. A non-admin with `level` 2 gets the dialog. A group with `joinType` 0 sends every pick. A non-owner with 48 members adding 3 picks is not offered a general group.